The next-items VOD tests in PlayerJobsTest need a third VOD item, Demo Sequel, in Demo Movie's genre. Right now the seed tweak that adds it depends on matching the exact text of another VOD entry. If that text differs even slightly, nothing is added, and the tests run against the wrong catalogue without any error. The sequel should always be in the seed, and it should look like a proper movie so next-item logic can pick it.

For tests whose name starts with "aVod", the seed JSON gets a string replace. It finds the fragment where an entry ends with genres_id 2 and a null stream_url, then appends Demo Sequel (vods_id 303, genres_id 1) after it. That anchor is brittle. It depends on one existing entry's field order and values. If that entry gains a field, probably content_type since other VOD data seems to carry one, String.replace silently finds no match. The seed then has no sequel, and the next-item assertions fail for a confusing reason or pass by chance. The injected item also has no content_type, so any grouping or filtering by type would probably leave it out even when the insert works.

I'll anchor on the opening of the vods array instead and put the sequel first. That opening is the one part of the structure that will not move. A trailing comma after the new object keeps the JSON valid as long as the array already has at least one entry, which it does because Demo Movie is there. I'm adding content_type "Movies" so the sequel matches Demo Movie's kind as well as its genre. Being first in the array could affect order-based picks, so the test should check that Demo Sequel is chosen as the next item after Demo Movie. It is also worth checking that the seed really contains vods_id 303.